The slide dev hook in SlideDev reads JOINTO_SLIDES_PAGE to jump to a slide and JOINTO_SLIDES_SELECT to select an element on the current slide. It no longer builds, because the editor no longer offers slide navigation as member calls. Both env vars should work again, with unchanged behaviour.

Today SlideDev calls `ed?.goSlide(n - 1)` and `ed?.slideIndex()` on the editor it gets from `DocNav.editor`. Slide navigation is probably now free functions that take the editor as an argument, so these member calls no longer resolve. Other call sites are moving toward the editor too, such as undo and redo in the MCP code. I'll call `goSlide(it, n - 1)` and `slideIndex(it)` inside `ed?.let`. That keeps the current null handling: with no editor, the page jump is skipped and the selection falls back to index 0. I still need to check where these functions now live and whether an import is needed.

Nothing else in the block changes. The layout cache is still set before the jump, and the 1-based env value still becomes a 0-based index. A test should set JOINTO_SLIDES_PAGE=2 and check that the editor lands on the second slide. It should also check that JOINTO_SLIDES_SELECT adds the id of the first element with that role on the current slide to `sel`.